The start difficulty the level map computes from a player's recorded games misbehaves. It should stay a finite number, rise after each win and fall after each loss, but today it does not. Part of the cause is that a recorded game stores the score it reached, or zero on a loss, where the skill estimate expects the level's chance to be won. Each level needs to carry that expected chance, from 0 to 1, and a recorded game must keep it through the saved state. The game must also keep the difficulty it was played at.

The Level message has fields 1 through 19, ending with revision. Each optional field has its own bit in bitField, assigned in field order, and revision holds 16384. The merge, the parse switch, writeTo and the size computation each cover exactly those fields. There is nowhere to put a per-level expected win chance. So when GameProgress records a game, it fills PlayedGame.points with won ? result.points : 0. That is a raw score, something like 900, and not a probability. A skill update that treats it as a chance to win can produce wild or non-finite values and can move the wrong way.

I will give Level a float field, points, as field 20 with the next bit, 32768. A float is a fixed32 value, so the parse tag is (20 << 3) | 5 = 165. The merge uses the same v.c pattern on bit 32768. writeTo calls writeFloat(20, points) and the size uses computeFloatSize(20, points), both only when the bit is set. I want a real field on the level. Deriving a chance from targetScore or starsInfo would only be a guess, and level data can state the intended value directly. The class comment gains "20 points".

Elsewhere, GameProgress takes points from level.points. PlayedGame stops writing its own fields 6 and 7 and instead sets difficulty from duration and expectedWin from points when a message is built or parsed. The recorded difficulty already goes into duration, so one number on the wire carries both meanings. An edge case needs care: a level without field 20 parses with points at 0. A game recorded on it then reports an expected win of 0, so level data probably has to supply the value for every level. Older saved games also hold scores in points and float difficulty and expectedWin values in fields 6 and 7. Those fields now go unread, and how old saves feed the estimate still needs a look. Writing 0 when the bit is clear is not a concern, because writeTo and the size both check the bit first.

The test helper in GameProgressTest should build levels with points set to 0.9. After onLevelFinished, the test should serialize progress.buildState() and parse it back into GameState. It should then check that the pending game has difficulty 30 and expectedWin 0.9. That pins the Level field, the GameProgress wiring and the PlayedGame mapping together. LevelPlayTest should play a sequence of wins and losses from the map. It should assert that the selection difficulty stays finite and moves up after each win and down after each loss.